This screen, probably part of the axiom2 feature area, still takes its CustomIndicator and WaitDialog from the shared sdk widget package. Those widgets should come from the axiom2 module's own widget package, so the feature stops depending on shared sdk UI classes it should own.

The file currently imports CustomIndicator and WaitDialog from com.hikvision.hikconnect.sdk.widget. Its other imports, such as AdapterView and ZoomGallery, stay in the sdk widget packages. The need is to have this screen use axiom2-owned copies of these two widgets, living in com.hikvision.hikconnect.axiom2.widget. Switching the two imports is the smallest change that does this. I can leave every call site alone as long as the axiom2 classes keep the same simple names and public API, so I still need to check that the constructors, show/dismiss methods and indicator setters match.

Outside this file, the widget classes have to exist under com.hikvision.hikconnect.axiom2.widget, along with any layouts, styles or attributes they reference. Otherwise the import fails to compile or the widgets inflate badly at runtime. Other axiom2 files that import the sdk versions should probably switch too, for consistency. There is little to unit test. A build check plus opening the screen to confirm the indicator renders and the wait dialog appears and dismisses would cover it.